Due-date warnings are wrong around the turn of the year. A deadline in January counts as not expired when today is in December, and a deadline already passed last year with a later month number also counts as not expired. Users should be warned consistently, whatever the year.

Calcola_Scadenze splits data_aggiornata and data_scadenza on "/", then compares the year and month separately. It sets scaduto only when differenza_anni <= 0 and differenza_mesi <= 1. Because the month difference ignores the year, two cases fail. Today 12/2025 with a due date of 1/2026 gives a year difference of 1, so the date is not flagged, even though it is one month away. Today 6/2026 with a due date of 12/2025 gives a month difference of 6, so a date already past is not flagged. I could patch these with extra year-boundary branches. Instead I fold the years into one month count, differenza_anni * 12 + mese - meseOggi, and test only that against <= 1. That covers both directions in a single comparison.

The day is still ignored, and the method still requires numeric d/m/y text or it throws. I am leaving that alone and updating the doc comment to say months are counted across years. Tests should pin down these cases:
- December against January of the next year is expired.
- Any past year is expired, whatever its month.
- Same year, month +1 is expired.
- Month +2 is not expired, including December against February of the next year.